Clicking items anywhere in the store should open their jump links the same way, but callers currently use several differently named BrowserUtil methods (openLink, openUrl, open) for what is meant to be one behaviour. Consolidate on one entry point so app:// and web links behave consistently everywhere.

In UpdateItemPresenter, both click paths wrap the primary open attempt in a try block. When it throws, the catch prints the stack trace and falls back to BrowserUtil.openLink with the entry's jump link. One path uses view's context; the other uses the application from AppComponent. Other holders reach the same goal through openUrl or open. So there are three names for one idea, and callers can drift toward whichever variant they happen to pick.

I am routing every caller through a single BrowserUtil.jump(context, link) and leaving the surrounding logic alone. Both catch fallbacks here keep their context source and their printStackTrace. The other holders and item views, including SearchItemHolder, RecommendViewHolder, RankItemView and the cells, switch over the same way. Whether the old names can be dropped from BrowserUtil still needs a check for remaining callers. BrowserUtilTest should pin that jump resolves app://rank?id=2 to RankingListActivity with categoryId "2". It should also check that an https link starts HtmlActivity carrying the url extra.